In the collage editor, a long press on a photo enters swap mode. When the finger lifts without moving, that same release counts as a tap and runs the tap handling. Lifting the finger that started a swap should not act as a tap, so the user can then pick the swap target.

The longPress runnable sets currentArea and switches action to ACTION_SWAP when the finger has not moved past the slop. On ACTION_UP, the code checks only moved before calling onTap(). A still finger after a long press therefore falls into onTap(), and onTap() probably acts on the swap state straight away, for example by treating the source area as the target or cancelling the swap. The fix needs to know whether this particular press began the swap. That is why the check cannot simply be action == ACTION_SWAP: a later tap on the target arrives while action is already ACTION_SWAP, and it has to reach onTap().

So I keep a per-gesture boolean. It is cleared on ACTION_DOWN, set inside longPress alongside ACTION_SWAP, and the tap is skipped when it is set. A moved release during a swap still goes to the else branch, which leaves ACTION_SWAP alone as it does today. A test should check two things. First, a long press then release leaves action at ACTION_SWAP without calling onTap. Second, the next still tap does call onTap.